On the trade amount screen, the clear icon shows even when the entered amount is just "0" or "0.", where there is nothing to clear. Also, the balance shown is not cut to the token's number of decimals. The clear icon should appear only for a real amount, and the balance should be truncated correctly.

In the method that updates the amount input UI, clearImage is made visible every time, whatever inputAmount holds. When the field holds only "0" or "0.", which is probably the starting or nearly empty state, showing a clear button is confusing. I'll make it visible only when inputAmount is neither "0" nor "0.". I'm only gating the show call and not adding a hide call, so I still need to check that clearImage is hidden elsewhere in those states.

The second bug is in the balance display. amount.setScale(...) is called and its result is thrown away. BigDecimal is immutable, so the value never changes. I'll assign the result to balance in both the normal branch, which uses the token's decimal count, and the fallback branch, which uses scale 8. I should also check that balance is what balanceText is formatted from. A test should confirm the clear icon does not appear for "0" or "0." and that the balance shows floor-truncated to the token's decimals.